Invoking the PHP "move instance method" refactoring from the editor fails whenever the data context carries no PSI element. The fallback takes the leaf token under the caret, which is never a Method, so the handler's assertion fires. The refactoring should work from anywhere inside a method body or signature.

Right now, when CommonDataKeys.PSI_ELEMENT is null, the editor-based invoke uses file.findElementAt at the caret offset. That returns the innermost leaf, such as an identifier, whitespace or a keyword token, not the Method. The `assert element instanceof Method` right after it then fails, so with assertions enabled the editor path breaks almost every time. The comment there even says the assertion expects a Method, which the leaf never is. The fix is to walk up from that leaf with PsiTreeUtil.getParentOfType(..., Method.class, false) and take the nearest enclosing Method. That needs the PsiTreeUtil import. Passing false for strict means the element itself counts if it happens to be a Method.

Edge cases: if the caret is outside any method, getParentOfType returns null and the assertion still fails. That probably needs separate handling later, perhaps a CommonRefactoringUtil error hint, but I'm leaving it alone here. If a closure can be parsed as a Method, the nearest enclosing one would be chosen, and that still needs checking against the PSI. A test should invoke the handler with the caret inside a method's name and inside its body, with no PSI_ELEMENT in the context, and confirm the move proceeds for that method.